The comment resource list loads its thumbnails through Glide calls with unclear single-letter names (Glide.e, .a, RequestOptions.R(), .e). Nobody can tell what they do. I want them written as the standard Glide calls so the center-cropped images with a fallback drawable are clear and easy to maintain.

In onBindViewHolder the adapter branches on info.getFlag(). When the flag is 1 it hides videoIcon and loads getFileName(). Otherwise it shows videoIcon and loads getThumFileName(). Both branches build the request through single-letter calls whose meaning is unclear. The same pattern is being cleaned up in the diary create screens and in the route, topic and car adapters, so I am mapping it the same way: Glide.with(context) for the entry, RequestOptions.centerCropTransform() for R(), placeholder for .e(drawable), apply for .a(options), and into for the final .a(holder.icon).

Elsewhere .b(drawable) becomes error, but these branches never call .b. So here I set only placeholder(R.drawable.default_error) and add no error drawable. That keeps the behaviour the same and only makes the calls readable. The branching, the videoIcon visibility and the click handling that passes the full list stay as they are. A test should check that each flag value loads the matching file or thumbnail into holder.icon with center crop and the default_error placeholder, and that videoIcon shows only for non-1 flags.